The certificate list parser still imports SdkErrors from the old errors package and calls the old Validation method names. Those were renamed across the SDK, so the parser needs to follow the new package and names to keep compiling and match the rest of the internal code.

Right now CertificateListParser pulls SdkErrors from internal.errors and guards its two entry points with Validation.checkNotNull on the bundle and Validation.checkNotEmpty on the certificates alias. SdkErrors is moving to internal.error, and the Validation helpers are becoming requireNonNull and requireNotEmpty. SdkConfigParser gets the same update, and ChallengeParameters moves to requireNotEmpty too. Until this parser is updated, its old names are probably what keeps the module from building. Exceptions still comes from internal.errors.common, so that import stays as it is.

The plan is a straight rename. The same error codes go to the same checks, INVALID_BUNDLE for the bundle and INVALID_SYSTEM_NAME for the alias, so callers should see no change in which error is reported. I will not add wrapper aliases for the old method names, because the other callers are being migrated rather than bridged. Tests should pin that a null bundle still gives INVALID_BUNDLE and an empty alias still gives INVALID_SYSTEM_NAME.